The selection listener for the item table calls a static helper on ItemListPanel2 that is being renamed to `displayItem` across the code base. This listener must follow the new name so the table still shows the selected item, or clears the view when nothing is selected.

SelectionTargetListener reacts to list selection events from its ListSelectionModel source. When the selection is empty, it calls the ItemListPanel2 helper with the owner and null. Otherwise it looks up the ImageItem at firstIndex through the table model and passes that item. After each call it returns unless isTesting is set, and it ends with a final call passing null. The helper is being renamed from updateDetails to displayItem, probably in ItemListPanel2 and at its other call sites. The listener's three call sites must switch to the new name, or the build breaks.

I am only changing the name, so the listener's branching, its isTesting fall-through and its use of null to clear the display all stay as they are. I still need to check that displayItem keeps the (owner, item) signature and that it accepts null. A test should check that an empty selection clears the display and that selecting a row shows the item from getItemAt at the first index.